The history list shows the wrong content when a row view is reused. A priced row that reuses the view of a stopped-sale row keeps that row's status text, and its rebate field stays hidden. A price row can also keep the gray look of the no-quote marker. A long press that opens the delete dialog also lets the normal item click run. Each row should always show its own content, and a long press should only ask about deleting.

In the adapter's getView, a row with a filestatus hides rebatePrice and puts the status into tv_rebatePrice. The other branch only sets the rebatePrice text. A recycled convertView that last showed a stopped-sale row therefore still has a hidden rebatePrice and the status in place of the "优惠：" label. The sale price works the same way. The no-quote branch sets a gray color at size 18. The priced branch resets the color to content_red but never resets the size, so the size sticks. The fix is to set every property in both branches, not to stop recycling views. That means making rebatePrice visible, restoring the "优惠：" label, and setting the size from R.dimen.content_b_size in pixels with TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels. Separately, onItemLongClick returns false after showing the dialog, so the event is not consumed and an item click can follow it. It should return true.

A test should pass row 0's view, the stopped-sale row's, as convertView when asking the adapter for the priced row at position 1. It should then check that tv_rebatePrice reads "优惠：" and that rebatePrice is VISIBLE. A second check should confirm that the long-click listener returns true.